MyAudiosAdapter exposes the same shown list under three names: currentList, getCurrentList2() and items. Callers, including the recordings screen, the audios handler and the recording tests, pick different ones. That makes the adapter confusing to read and easy to misuse. There should be one clear way to read the list the adapter is showing, and every caller should use it.

In MyAudiosAdapter, currentList, getCurrentList2() and items all return differ.currentList. The extra names seem to exist only because some callers happened to read the list that way, and comments on them say as much. RecordingsFragment calls getCurrentList2() when importing the selection and when deciding whether the edit and search menu items are visible. MyAudiosFragmentHandler reads items, and RecordVoiceTest also uses getCurrentList2(). I am keeping the Kotlin property currentList, because from Java it is already reachable as getCurrentList(). That lets me delete the two aliases instead of adding another wrapper. I am doing the same kind of naming cleanup in the adapter's view-holder fields and in ProjectsAdapter's selection accessors.

Behaviour should not change. Every call still returns the differ's current list. The menu items stay hidden when the list is empty, and the import still gets the whole list. Once the aliases are gone, any caller still using them fails to compile, so I need to search the whole project for the old names. The existing RecordVoiceTest checks on titles and paths through getCurrentList() are enough to show the list contents are unchanged.